When the edited photo cannot be written to storage, pressing Save still goes on as if it worked. The JPEG is missing, but the editor carries on to the share screen with a picture that does not exist. Instead, a failed save should open no share screen and should show an "Image Not Saved" toast, so users know their edit was not kept.

Right now saveImageInCache returns nothing. It ignores the boolean from Bitmap.compress, and it catches any exception around the FileOutputStream, prints the stack trace and returns normally. The caller cannot tell success from failure, so saveFinalImage probably carries on to the share flow either way. I will make saveImageInCache return a boolean: the result of compress on the normal path, and false from the catch block. Then saveFinalImage can branch on it, starting the share activity only on success and showing the "Image Not Saved" toast otherwise. I prefer this to a check on whether the file exists afterwards. A file can exist but be empty when compress fails, and the return value already carries that information. The code after compress still flushes, closes and sends the media-scanner broadcast, so only the return value changes there.

The test should force a real write failure. I will create a plain file where AppUtils.folderName should be a directory under external storage. The target path then cannot be opened, and the catch path runs. After clicking ll_Save, the test asserts that no activity was started and that the latest toast reads "Image Not Saved".